At checkout the app only says whether any coupon applies; the user cannot see the valid coupons or choose one, or none. They need a chooser that lists the active coupons and marks the current pick, with the coupon's discount applied exactly as a money amount.

Right now the payment step watches the selected coupon, copies it onto checkoutBinding, and subtracts it from the total with a floor at zero. Both this step and the summary call toBigDecimal() on subAmount. Since subAmount is being typed as a BigDecimal, those conversions go away and the value is used directly. The summary's "$" label and its zero-floored total keep working the same way. When the valid-coupon answer comes back, the handler works out hasValidCoupon by filtering on status and then throws the list away, so nothing else can show it.

The chooser dialog requests the valid coupons each time it opens and watches userViewModel.userValidCoupons. So in that callback I also publish t into userValidCoupons. I pass the whole list rather than the filtered one, because the chooser does its own status filter and pre-checks the coupon whose id matches checkoutSelectedCoupon. If the list holds no active coupons, the chooser shows its empty state. If the previous pick is no longer valid, nothing gets checked. Tests should cover these cases: only coupons with status true are listed, the current selection is pre-checked, confirming with none checked clears the selection, and totals floor at zero (origin 20 with subAmount 5 gives 15, with 25 gives 0).